The image-upload task and the other request tasks call shared helpers under names that no longer match the helper set in the common utility class, or that describe the wrong thing. A call named as a session check opens at the start of each request, next to a loader that is later hidden. Success and error replies go through separate dialog calls. The call sites should use the common helpers under names that say what they do, so the project builds and the code reads truthfully. Upload behaviour must stay the same: loader handling, status replies, token refresh, picker reset.

Right now the upload constructor starts by calling RX_Common.validateSession(activity), then builds the JSON body from the stored userId and userToken, appends a RANDOM value from RX_Common.randomInt(1, 1000000), and sends the request. Every exit path then calls RX_Common.hideLoader(): the onFailure callback, the outer catch, and the top of the response handler, before decryption. So the first call in the constructor is probably what opens the loader, and its name hides that. The same pattern shows up in the wallet points, withdraw points and UPI validation tasks.

The common utility class's helpers are getting names that say what they do: one pair for showing and dismissing the progress loader, a single alert dialog, a random number helper, a null-or-empty string check, a device info getter, and a handler for status "5". Every caller has to follow or the project stops compiling. So I'm updating call sites only and leaving logic alone. I'm not keeping old names as delegating aliases. Two names for one helper would keep the confusion around. A call site that still uses an old name should fail to compile, not quietly point at something else.

The one spot that goes beyond renaming is the dialogs. The handler now sends status "1" to showSuccessDialog and statuses "0" and "2", plus the timeout message in onFailure, to showErrorDialog. After this, all of them use one showAlertDialog with the same title, message and false flag. That is only right if the two old helpers really showed the same dialog. I think they probably did, but I still need to check the common class before I merge them. If they differed in icon or styling, the success reply would start to look different to users.

Everything else has to stay as it is. The "5" check still calls the logout handler and breaks out of the labelled block, so it still skips setting adFailUrl, the token save and the in-app trigger. A token replaces the stored one only when the new null-or-empty check says it is non-empty. That has to behave like the old isEmpty for both null and "", or a reply without a token could wipe the session. Status "1" still clears the chosen image, puts the placeholder back in imagePreview and hides deleteImageButton before the dialog. A cancelled call still ends silently, because the check on call.isCanceled() stays in place.

Other callers need the same pass: the wallet, withdraw and UPI tasks shown here, and probably every other async class that uses these helpers. In the wallet task, getDeviceId becomes getDeviceInfo, and the value sent under its key should not change. I also need to update the UPI task's comment that names the random helper, so it doesn't point at a name that's gone. A project-wide search for each old name should come back empty when I'm done.

A test should pin down the following. The loader is dismissed on failure, in the catch, and before decryption even when decryption throws. A cancelled call shows no dialog, while a real failure shows the timeout text. Status "5" leaves the stored token as it was and fires no in-app event. An empty or null userToken leaves the saved token in place. Status "1" resets the picker and shows the server message. The RANDOM value still falls within whatever range the helper gives for bounds 1 and 1000000.